Error dialogs on the collect-points scanner screen, and alert dialogs across the app, pass their close handler to AppAlertDialog's onBind under many different argument names. Each call site uses its own: fPositive, listener, action, onClickDismiss, and others. Each error on the scanner (QR used, not found, bad format, duplicate, banned, limit reached, barcode not matching, or a server message) must reliably restart the camera once the user closes the alert. Without that, the user is left on a frozen scanner. Every caller should bind its handler through one consistent set of onBind arguments, tied to the button the dialog actually shows.

In the scanner fragment, every failure path in both scanning stages builds an AppAlertDialog the same way. It calls onBind with an empty title and a message, then attaches a lambda that calls startCamera(). The S2 barcode branches cover used, not found, not matching, banned, limit, and the generic modelError message. The S1 QR branches cover duplicate, bad format, used, not found, banned, limit, and the generic message. In every case the lambda is passed as fPositive. No button text is passed, so the dialog falls back to whatever default single button it has.

The problem is that onBind callers across the project disagree on argument names. Other screens use message, msg, txtContent, listener, action, actionPositive, onClickDismiss, onClickNegative, actionLeft/actionRight and txtLeft/txtRight. The onBind signature is now settling on title, content, negative, positive, callbackNegative and callbackPositive. Once it does, fPositive and the other names stop resolving, and every call site has to be brought in line.

The real question for this file is which slot the restart goes into. The obvious choice is callbackPositive, because it keeps the "positive" wording. But these dialogs pass only a title and content. The one button they show is probably the default close button, which is the negative side. The other single-button dialogs handle this the same way: ResetPasswordActivity, ShopRegisterFragment, SplashActivity's maintenance dialog, and ChangePasswordActivity, whose comment now speaks of the user closing the dialog. All of them move to callbackNegative. If I bound startCamera to callbackPositive, it would likely hang off a button that never appears. The camera would never come back after an error, which is exactly the failure I want to avoid. So every fPositive here becomes callbackNegative, and the lambda body stays as it is.

There are edge cases to keep in mind. If the user dismisses the dialog with the back key or by tapping outside, I still need to check whether callbackNegative fires on cancel. If it doesn't, the scanner could stay stopped on that path too. The generic branches pass modelError?.error?.message.value(), which may well be an empty string. The dialog should still show its close button and still restart the camera then. I also want to confirm that no branch calls startCamera() both here and somewhere else, so the camera isn't started twice.

Beyond this file, every onBind caller must move to the new names. That includes ResultCollectPointsFragment, BreederPetDetailFragment, MainActivity, WebViewActivity and the login alternate-action handler, which maps its left/right pair onto negative/positive and callbackNegative/callbackPositive. In MainActivity, the two-text call, which passes null after the close text, takes callbackPositive. I should check whether that matches the button that is visible there. The compiler will flag any caller I miss, but it will not catch a handler bound to the wrong side. Those need a manual read.

A test should pin down the following. For each error branch, closing the single-button alert triggers startCamera() exactly once. No branch leaves the camera stopped once the dialog is gone. The generic server-message branch behaves the same with an empty message. A check that the visible button of a content-only dialog routes to callbackNegative would also guard against this slot mix-up coming back.